The field on an audio item that records what kind of stream it is, and answers whether the item is a live stream, is named `stream`. That name reads like the stream itself, and it sits awkwardly next to `isStreamable()` and `uri`, so the checks in each audio screen are easy to misread. The field is being given a clearer name. Every screen and the playlist adapter need to follow, so the project keeps compiling. Behaviour must not change: live streams stay excluded from caching, from download menus and from being set as a ringtone, and they still fetch Shoutcast metadata.

In this activity the item's live flag is read through `stream.isLive()` in five places. The cache-state handler starts a queued download only when the app is online and the item is streamable and not live. The ringtone path shows `unable_to_set_live_stream` for live items. Context-menu cases 11 and 12 (download-and-play and download-only) skip live items. The track-info path fetches Shoutcast metadata for live items when `isDifferentFromLastBad` allows it. None of this logic is wrong. The trouble is only the name. `stream` describes a category, not a stream object, and next to `isStreamable()` a reader can easily think the two checks test the same thing.

The field is being renamed to `type` in AudioItem, so each reader has to change from `stream.isLive()` to `type.isLive()`. I'm renaming the field outright rather than adding a convenience method such as `isLive()` on the item or keeping a deprecated alias. One name per concept keeps things simplest, and an alias would leave both spellings in use. The same renaming is needed in Audio170415, Audio619198, Audio169440, the other unnamed activity, and PlaylistAdapter's context-menu builder, which decides whether the download groups 11, 12 and 13 appear. Other files probably also touch the field. I still need to search the whole project for any remaining `.stream` access. That includes places where AudioItem is built, copied, parcelled or serialized. Those places matter because a persisted or parcelled form might depend on the field name, and if it does, renaming it could break data written under the old name.

There are few edge cases because the rename is purely mechanical. Every condition keeps its exact shape: the `isOnline` and QUEUED test, the `isStreamable()` guard before `isLive()`, the null checks on the item, and `isValidIndex` before the ringtone lookup. The one thing I must not do is change a negation or drop the `isStreamable()` guard while editing these lines.

Tests should pin down unchanged behaviour. A live item must never reach `cacheService.download`, whether from a queued cache state or from menu cases 11 and 12. Setting a live item as a ringtone must show the live-stream toast. A live item must trigger the metadata fetch unless its URI equals the last bad one. The adapter must not offer the download menu entries for live items. A clean build after the rename also confirms that no call site was missed.